The animation queue still uses the old model API. It imports CoordinateSystem from projection and Point3 from geometry, and it calls coordinates() and interpolate(). The rest of the codebase has moved to the consolidated coords/core packages and the projector API. The queue needs to compile against that API and keep animating moves along the model's coordinate system.

AnimationQueue reaches the model's coordinate system through view.getModel().coordinates(). It uses that in two places. pointAt asks it for an interpolation delta between fromPoint and toPoint at t and applies the delta with PolygonUtils.transformPoint. enqueueMove keeps a local CoordinateSystem. Other code around the model now reaches this object through getProjector(): the gesture controller, MapRenderer3D and the renderer factory. The gesture controller calls translation(a, b, u) where it used to call getTransferMatrix. CoordinateSystem now lives in coords and Point3 in core. The old names here probably no longer resolve.

I'll change the imports, switch both model lookups to getProjector(), and replace interpolate with translation. The comment in pointAt still holds, because the motion goes through the coordinate system and is not a straight lerp. A test should check that pointAt(0) stays at fromPoint and pointAt(1) reaches the destination under both the sphere and Mercator projections. Any other callers of coordinates() still need a look.